The network reply handlers in the trade screens recognise replies by comparing function ids against bare numbers such as 301, 262, 264 and 13001. A reader cannot tell which packet a number belongs to, and if an id ever changes, every handler must be found and edited by hand. Each handler should name the packet whose reply it handles, with routing left exactly as it is now.

In this activity's reply handler, a message with function id 301 is decoded as an EntrustPricePacket when AccountHelper.isStockType() is true. If isCreditType() is true, the same id is decoded as a MarginEnabledAmountQuery. Id 262 goes to DelistingSubscribePacket, 264 to SecuSignRiskPacket and 13001 to OTCGainCanBuyCount. Other trade screens use the same literal ids in their handlers: 13008, 13003, 13016, 217, 300 and others. The cause of the problem is that each id belongs to a packet class but is repeated as a literal at every use. I want each comparison to use the function id held by the packet class it decodes, such as EntrustPricePacket.FUNCTION_ID. A shared table of ids could drift from the packets, so I prefer the packet's own constant.

Some things need care. The two 301 branches still depend on the account-type check. Each should use its own packet's constant, so EntrustPricePacket and MarginEnabledAmountQuery must both carry 301 there, and that needs a check. Some handlers use a switch, so each constant must be a compile-time static final int. Otherwise the switch will not compile. Every packet class I reference needs that constant with its current value, and that is worth checking class by class. Behaviour must not change. A test should confirm that each id reaches the same branch as before, including both account types for 301.